The shared activity base class and several custom-view helpers have had their hook and method names changed, and the branch-handbook meeting edit screen no longer compiles against them. The screen has to build again and behave as before. It must still load its layout, create its presenters, and open the meeting-time picker that writes the chosen date into the time field.

This edit activity overrides getViewResId() and initDatas() from BaseActivity. The base class now probably declares getLayoutId() and initData() instead, so those @Override annotations break the build. The time-select click also builds a DateTimePickDialogUtil and calls dateTimePicKDialog(branchDetail61Time, 2). That helper seems to have been replaced by DatePickerDialog2, which offers showDatePicker with the same arguments. The sibling add activity changes the same way, so I follow its pattern here. I keep each method body exactly as it is: the layout stays branchhangwork_name6_add, initData still builds HandBook_MeetingEdit_PresenterImpl and FileUploadPresenterImpl, and the picker still gets the empty time string, the target TextView and mode 2.

I could add deprecated shims with the old names to BaseActivity. That would leave two names for each hook, and the other activities are already moving to the new ones, so a plain rename is cleaner. I still need to check that DatePickerDialog2's constructor takes (Activity, String) and that showDatePicker reads mode 2 the way the old method did, because a different date format in the field would slip past the compiler. Other subclasses that still use the old names will also fail to build and need the same rename. A quick test should open the edit screen, check that the presenters are created, tap time-select, pick a date, and confirm the field shows it in the format the upload expects.